The FAQ circle tests do not check two ownership rules on question detail pages. The delete button should be hidden on a question posted by someone else. On your own question, tapping the praise icon should show the toast "不能为自己点赞哦~" and leave the praise count at zero. These are visible user rules, and a regression in either would go unnoticed today.

The test class already covers deleting a question and checking that the detail activity reports EXTRA_RESULT_POST_DELETED in its result intent. Nothing checks the other side of the ownership rules: that another user's post hides post_detail_btn_delete, and that self-praise is refused. I am adding one test that covers both. It uses the existing helpers: users() to set up accounts, backend.circle.addQuestion to seed a question for the current AccountManager user and one for wang, then circle(), detail(), follow(), waitText() and question(). Opening wang's question lets me assert the delete button's visibility is View.GONE.

To reach my own question I click a row in the first fragment's telbefen_lv list. The position has to account for header views, so I use getHeaderViewsCount() plus one. This assumes the list puts wang's later question first, which probably depends on the list order and is worth confirming. Then I follow the launched activity and wait for "我的问题" to render. After clicking post_detail_praise_icon, I read the latest toast through ShadowToast, which needs a new import. Checking praiseCount stays 0 in the backend confirms the praise was not recorded. Checking the id matches shows I opened the right post.